The code refers to standard Kotlin runtime types through short, unclear aliases such as F2.c_2, D2.p_2.a, H2.d_2 and R2.c_2 instead of their real names. This makes classes like ProductDetailContent hard to read and review. They should name the real types directly, such as the unit value, list builders, continuations and function types, without changing behaviour.

In ProductDetailContent's f, both branches return D2.p_2.a. From the other classes it is clear that this value is the Kotlin Unit singleton: DispatchFunction's comment says effect-only branches return it. The issues field of savedFilterExportRow is typed as F2.c_2, and it is used the way the list builder returned by FilterDatabase.queryFilters is used: listIterator(0) and isEmpty(). I am switching these to kotlin.Unit.INSTANCE and kotlin.collections.builders.ListBuilder. That keeps the values and calls the same and gives them readable names. Adding local aliases would only move the unclear names somewhere else.

The declared type of savedFilterExportRow.issues probably has to change too, or the assignment will not compile. I still need to check that class. The other callers get the same rename: continuations, CoroutineScope, Function1 with invoke in place of g, and size() in place of a(). A test should confirm the status text still shows "가능" when there are no issues and "오류" otherwise, and that the issue lines keep their list order.